The update check can hang plugin startup indefinitely when the configured Spiget endpoint accepts a connection but never answers. It can also crash outright when the latest version string has a non-numeric part, such as "0.5-beta". In both cases the check should give up and report that updates could not be checked. An unreachable or odd update server must never block or break the server loading the plugin.

Right now the Updater opens an HttpURLConnection to the spigetApi URL with no timeouts and reads the response straight away. A server that accepts the socket and stays silent keeps getInputStream blocked forever. After that, the version comparison splits both strings on dots and calls Integer.valueOf on each shared part. A part like "5-beta" throws NumberFormatException, and nothing catches it. I'm setting a connect timeout and a read timeout of 5000 ms each. A timeout then surfaces as an IOException from the existing fetch path, which probably already maps to the error message; I should confirm that catch covers SocketTimeoutException.

For the comparison, I'm wrapping the loop in a try and setting UNCHECKED_ERROR on NumberFormatException. The other option, stripping suffixes and comparing only the numeric prefix, would guess at semantics I can't verify, so I'm not doing it. Reporting "unchecked" is honest. The later step, where a longer latest version counts as newer, only runs if every shared part parsed.

The tests should pin down a few cases: "77700=0.5-beta" yields "error", and a bare ServerSocket that never responds also yields "error" within a bounded time, so the test gets a timeout. A small helper writes the config with the port, and the test that starts fresh deletes the config first.